The class in app.utils that turns the web service's image paths into full addresses under the configured base URL is named LocalizedTextMapper. It has nothing to do with localized text, so anyone reading a constructor or a field typed with it is misled. Give it a name that says it builds image URLs, and keep behaviour the same everywhere it is used.

Right now LocalizedTextMapper has a single map(path) method. It returns the path unchanged when it is empty or already starts with "http". Otherwise it trims the trailing '/' from the BASE_URL config value and appends the path. UserRatesMapper already calls its dependency imageUrls, CalendarUiMapper and HistoryItemMapper call theirs imageUrlUtils, and AnimeDetailsFragment's field is images with a doc comment about making image and page paths full links. So the callers already treat it as an image URL builder, and only the type name is wrong. Renaming it to ImageUrlMapper is a cleaner fix than adding a second class beside it or keeping a typealias, because a typealias would leave the misleading name in place. The body and the ConfigManager constructor parameter stay as they are.

The rename reaches every place that constructs or types it. That includes the AppComponent providers for calendar, home, history and user rates, HomeViewModel, DetailsComposables.CharacterContent, AnimeDetailsFragment and CalendarFragmentTest. The file probably moves to match the new name, and I still need to search for any other users. While I am in UserRatesMapper I also rename the lambda parameter i to remoteImage so toLocal reads more clearly. Existing tests such as the calendar section test should keep passing unchanged apart from the constructor name. That shows the mapping of relative paths like "/system/1.jpg" is untouched.